When a contact is shared to the app through an insert intent, the vCard it produces puts the job title under ROLE and writes the display name as a structured N value. In vCard, a job title belongs in TITLE and a plain display name belongs in FN. Readers that follow the spec therefore lose or garble the name and title. Imported contacts should map both fields to the correct properties.

IntentVCardParser builds a VCardBuilder from the extras of a contacts insert intent, and from any organization DATA rows it carries. Right now it copies the JOB_TITLE extra into a ROLE property, and an Organization row's TITLE column also becomes ROLE. ROLE means a function or part someone plays, not their job title, so a TITLE-aware reader never sees the title. The NAME extra is a single free-form display string, yet it goes into N, which is the semicolon-structured family/given property. A reader that splits N on semicolons would probably misread it. I'll map the title to TITLE in both places and the name to FN. I won't try to split NAME into N components, because guessing family and given names from one string is unreliable.

The comments describing property order mention "role", so they need to say "title" instead. The order itself stays the same: title still comes before company. The builder's line reader is also being changed to split on an optional CR before LF, so CRLF input parses cleanly. Anything that reads the built card and looks for ROLE or N probably still needs a look. Tests should check that JOB_TITLE and an Organization TITLE both produce TITLE, that NAME produces FN and no N, and that a CRLF card reads the same as an LF one.